In the orders list, an invoiced order shows a stock button, but tapping it does not send that order's stock movements to the stock service set in the settings. Tapping it should send the movements and then reload the list, so the order shows as exported. If the send is refused, an error message should appear and the order should stay unmarked.

CellClickListener.onAction currently treats every click as a row of the closure history. It casts its adapter to StoreClosureHistoryAdapter and moves down a level: year to months, month to days, day to sessions, session to tickets. The order list's stock button is bound as kind 5 through OrderRowBinder, but nothing handles that kind, so it would reach the history cast. I will add a check for kind 5 at the top of onAction and return early, leaving the history path unchanged. In that branch I cast the adapter to OrderRowBinder, read ORDNOORDER from its dataSet as an integer, and put it in a one-item list. Then I start MultiModeTask in mode 1 with the binder's context and its actionTask. MultiModeTask takes a list, so a single order still goes in as a list.

ActionTask, the list's handle, must implement CompletionListener. On success it reloads the orders; on error it shows the "order : message" lines. A test should start from the app's launch, tap the button on an invoiced order, and check that the movements are posted to a local stock service and the order is marked exported. It should also check that a 401 answer leaves the order unmarked.